When some pictures sit directly in the storage root and others in a folder such as Camera, the photo picker's folder list loses the storage-root folder. The root pictures should appear as their own folder with the right count, alongside the "all pictures" total.

Pictures stored directly in the storage root end up in a bucket named "0", the last segment of the root path. The picker probably treats that name as empty or invalid, or folds it into another group, so the folder disappears from the list. That leaves pictures the user can only reach through "所有图片". I still need to check exactly where the picker builds its folder groups. The fix should keep "0" as an ordinary bucket rather than special-casing the Camera folder or rewriting the name. Users may also have other short or numeric folder names, and those should come through unchanged.

I'll add a test to LibrariesTest that seeds three images in bucket "0" and two in Camera. It opens the picker through "选择照片" and waits for PhotoPickerActivity. It then taps "所有图片" and waits for Camera to show. Finally it asserts that "5张图片", "3张图片" and "2张图片" all appear, which pins the total and both folder counts.